When the user-info request fails, the server's reply often has no nickname or portrait_url. Today such a reply is reported as a JSON parse error, not as its real retCode. Callers need the actual error code so they can handle failures correctly.

Right now the response handler parses the JSON and reads retCode. It then calls getString for "nickname" and "portrait_url" before it ever looks at errID. getString throws when a key is missing. So a failure reply with a nonzero retCode and no profile fields goes straight into the catch block. That block logs the exception and, judging by the existing comment, reports ErrorCode_JsonParse_Exception, which means the listener never receives the server's code. The fix is to read both fields only inside the errID==0 branch and to send every other retCode to onFailure unchanged.

I could have used optString, but that would hide a genuinely broken success reply. With getString kept inside the success branch, a missing field on retCode 0 still counts as a parse error. The listener is still called without a null check, and this change leaves that alone.

Tests should pin down three cases:
- A nonzero retCode with no profile fields calls onFailure with that code.
- A nonzero retCode with the fields present also calls onFailure with that code.
- A retCode of 0 with a missing field still takes the parse-exception path.